The class that holds the ad unit ids has a name that says nothing about its purpose, so code that reads banner or interstitial ids is hard to follow. It should have a readable name that describes its job, with the app's screens still showing ads using the configured ids.

Today MainFragment imports a_2 from a.b.c.d. It sets the LARGE_BANNER AdView's unit id from a_2.getABanner() and the interstitial's unit id from a_2.getAInterstitial(). The name a_2 is unclear. That matters more now that the same class also serves the splash screen and will receive ids from a remote config. The class is being renamed to AdConfig, with the same getters. In this file, only the import and the two call sites need to follow the rename. I am renaming outright rather than keeping a_2 as an alias, because a second name would keep the confusion alive. Everything else in the fragment stays as it is: the banner setup, the interstitial's first load before the listener is attached, and the reload on close.

Other code that still refers to a_2 also needs updating, and I should search the project for it. The fragment reads the ids once, when it creates each ad. Whether it should react to a later remote update still needs a look. Tests should pin down that the fragment's banner and interstitial take their unit ids from AdConfig's getters, and that the app still starts and pages through normally.